Preloading gets stuck or misbehaves in a few cases. When a preloaded file is later evicted from the cache, asking to preload that URL again just hands back the old completed task, so nothing is downloaded. When a failed URL is retried, the old and new attempts can overlap on the same file, and the older one can drop the newer one's bookkeeping. URLs with a dot in a path segment but no extension on the final segment produce a broken cache file name. Retries and re-preloads should download correctly.

Right now, preload looks up an existing task for the URL and returns it unless its state is FAILED. That means a COMPLETED task counts as good forever, even when the eviction logic has since removed the file from the cache. A caller asking to preload the URL again gets a task that says COMPLETED, but nothing is on disk. I want a COMPLETED task whose entry is gone from the cache to be treated like a failed one and replaced. Checking cache[url] == null alongside the state keeps cancelled, pending and loading tasks returning as they do now.

Replacing tasks brings in overlap. The old coroutine for a URL may still be finishing, for example running cleanPartialFile in its catch, while a new coroutine starts writing to the same preload_ file. Both derive the file name from the URL, so they would clash. I plan to keep a ConcurrentHashMap of Mutex per URL and wrap the whole body of the launched coroutine in withLock. A new attempt then waits until the previous one has fully finished, cleanup included. I prefer this to cancelling and joining the old job from inside preload, because preload is not a suspend point and the lock only orders the coroutines themselves. The finally block also has a problem: jobs.remove(url) unconditionally drops whatever job is stored under that URL, which could be the newer attempt. I want remove(url, coroutineContext.job) so each coroutine removes only its own entry. That needs the kotlinx.coroutines.job import.

The extension logic is the other bug. substringAfterLast('.') on a URL whose last dot sits in the host or in an earlier path segment returns text that still contains '/', so take(4) can produce something like "com/". The file name then holds a path separator and points into a directory that doesn't exist. Cutting at '/' as well as '?' fixes that. The same expression is duplicated in cleanPartialFile, and both copies have to change together. Otherwise cleanup would look for a different name than the one the download wrote.

Tests should cover several cases. Preloading a URL, evicting it, and preloading again should start a fresh download and not return the stale task. A URL that is still cached should keep returning the same task. A retry after failure should not start writing until the earlier attempt's cleanup is done, and the earlier job must not remove the retry from jobs. A URL such as one with a dotted host and no extension should yield a file name without '/', and cleanPartialFile should target the same name.